When a screen has more than one LoaderListView, scrolling one list to the bottom changes the "at bottom" state of the others. Lists can then start or skip loading wrongly. Each list should track its own bottom state. Load triggering should also stay reliable when the load callback responds synchronously.

Right now bottomFlag is declared static, and its own comment says every instance shares one value. So when any LoaderListView sets it on reaching the bottom, triggerLoadIfNeeded on a different list sees bottomFlag == 1 and can fire that list's onLoadListener even though that list is nowhere near its end. The fix is to make the field an instance field and update the comment. Each list keeps its own value, and nothing else about how the flag is read changes. Any place that relies on the shared value across lists still needs a look, though I'd expect none does on purpose.

In triggerLoadIfNeeded, onLoad is called before canLoad is set to false and before the footer padding is reset. If the listener finishes loading synchronously, it might re-enable loading or adjust the footer. Our own canLoad = false and setPadding would then overwrite that, leaving the list stuck. Worse, a nested scroll event could re-enter while canLoad is still true. I'll update the state and footer first and call onLoad last. A test should cover two lists where only one reaches the bottom, and a listener that completes synchronously.